The order request body in OrderUtil joins key=value pairs with raw values. A value that contains '&', '=', spaces or non-ASCII text corrupts the body or changes its meaning on the server. Values need proper URL-encoding so order requests arrive intact.

OrderUtil signs the params map with HttpClientUtil.signWithUrl and then builds the body. It loops over the HashMap entries and appends key, '=', the raw value and '&'. The comment says so directly: values are joined without URL encoding. Any value holding a reserved character breaks the pairing, and the signature value itself could probably contain such characters. The fix is to pass each value through Uri.encode, which percent-encodes everything outside its unreserved set, and to import android.net.Uri. The comment also has to change to say values are URL-encoded.

I encode the value only, not the key. The keys are probably plain identifiers, though that is worth a check. Encoding happens after signing, so the signature still covers the raw values. Whether the server decodes before it verifies still needs a look. The same raw join appears in the purchase activities, so they need the same change to stay consistent. A test should pin down that a value containing '&', '=', a space or Chinese text comes out percent-encoded. It should not assume any field order, because HashMap order is unspecified.